The account menu has no way to get to the screen for managing devices linked to the account, so users can't review or deactivate them from there. Add a "Devices" entry right after invitations, before the divider that precedes delete account and logout.

In `AppPreferencesStore`, `buildAccountItems` builds the account menu in a fixed order: edit data, change password, virtual card, divider, groups, invitations, divider, delete account, logout. Logout and both dividers are always added, and the earlier entries are added under their own conditions. There is no entry that leads to device management. I want a new `AccountMenuItem` placed after the block that ends with invitations and before the second divider. I'll put it at function-body level, so it probably shows whether or not `isDirectUserActivated` holds. That is fine, because device deactivation shouldn't depend on that flag. The KDoc that lists the order also needs updating so it stays true.

The item needs an id that doesn't clash with existing ones. `UserAccountFragment.Item` goes up to `LOGOUT(9)`, so `DEVICES(10)` is the natural next value. Choosing it doesn't reorder anything, since position comes from list order, not id. The fragment's click handler also needs a branch that navigates to `deactivateFragment`. I also need a `DEVICES_MENU` string and an `i_devices_24` drawable. Tests should check that the entry sits between invitations and the second divider in both flag states, and that tapping it navigates to the deactivate screen.